The remote skeleton for the View bean casts every reply marshaller it gets from the server session to Marshaller, even though the session's reply methods should already return that type. The casts are noise on every method's reply path and on the exception path, and they draw redundant-cast warnings. They also hide the type contract: if the session ever returned something else, the mismatch would only show up at run time. I want the skeleton to use the declared Marshaller return type directly, with no change in how replies or exception replies are written and sent.

Today each case in the skeleton's dispatch reads its arguments from the unmarshaller `u` and closes it, then calls the matching method on the target cast to `org.objectweb.alarm.beans.View`. After that it asks the session `s` for a reply with `prepareReply()` and casts the result to `Marshaller`. It writes the result with `writeInt`, `writeBoolean` or `writeValue` depending on the result type, then calls `s.send` and `s.close()`. The exception handler does the same with `prepareExceptionReply()`: it casts, writes the exception with `writeValue`, and sends.

The casts are only harmless if the declared return type of `prepareReply` and `prepareExceptionReply` is already `Marshaller` or a subtype. If it is something wider, such as a general stream type, then the cast is doing real work, and dropping it would break the build. So before I touch the skeleton I need to look at the server session's signatures. If they still return a wider type, the cleaner fix is to narrow them to `Marshaller` there. That is probably part of the wider change. The skeleton would then simply follow, and the compiler would check the contract at compile time, which is better than a cast that could fail at run time.

I prefer dropping the casts over keeping them with a warning suppression. A suppression would leave the misleading suggestion that the session hands back something other than a marshaller. Adding a local helper that wraps the cast would spread the same problem into new code. Once the return type is right, the plain assignment `Marshaller m0 = s.prepareReply()` is the most direct form. It also matches how the skeleton already uses `u` without ceremony.

Nothing else in the reply paths changes. The primitive results still need their matching writers: `writeInt` for the alarm level in case 0 and `writeBoolean` for `isIdentical` in case 8. Object and array results, including `AlarmData[]`, `String[]`, `EJBHome`, `Handle` and the primary key, still go through `writeValue`. The ordering of `u.close()`, the target call, `s.send` and `s.close()` stays as it is. In the exception handler, the inner catch of `e2` and everything around it stays untouched. I also need to check the cases the excerpt does not cover, such as case 1 and any cases past 9, for the same cast so the cleanup is consistent. Other skeletons built against the same session interface probably carry the same pattern and should get the same treatment.

One case to think through is a subclass of `Marshaller` that the session might return. Without the cast that still assigns fine, so nothing is lost. If some caller elsewhere relied on the cast to narrow a wider return type, it will now fail to compile rather than misbehave. That is the outcome I want, and the places it flags will be exactly the ones that need the same fix.

For testing, the first check is that the project compiles cleanly with no cast at the reply sites. Beyond that, a round trip through the skeleton should pin behaviour down on three paths. One call should return a primitive, such as `alarmLevel` or `isIdentical`, and the client should read the right int and boolean. One should return an object or array, such as `getAllAlarms` or `getProfils`. One should throw from the target, and the client should see the exception arrive through the exception reply rather than a normal reply.